From the floating window, tapping the action button on a game card whose game is already installed does not open the game. One float-window button also reopens the same view instead of moving to a new screen. The first-root and settings root-install commands set the app's own package file to mode 777, which is far looser than a package file needs. I want installed games to launch from the card, the button to change screens, and the package file set to 644.

In FloatingWindowAD, the OPEN path builds an intent for the game's first activity and sets only FLAG_ACTIVITY_CLEAR_TASK. The context is probably the application context, not an Activity. Starting an activity from there needs FLAG_ACTIVITY_NEW_TASK, so I will combine the two flags rather than replace CLEAR_TASK. In FloatWindowManager, one onClick calls hideAllWindows and then showForCurrentState without changing currentState, so it just redraws the current view. I will set currentState to 6 before the redraw. I still need to confirm that 6 is the view this button is meant to reach.

The chmod command appears in two places: the APP_FIRST_GET_ROOT block in FloatWindowManager and the handler-backed call in SettingFragment. Both should use 644 so they stay consistent. The handler's message 110 fallback is untouched. A Robolectric test should build a FloatingWindowAD for a supported game whose DownloadInfo status is OPEN, click fw_btn_action, and assert that the game's main component is the next started activity.